The common title bar has no way to react to taps on its right-side image or right-side text, and no way to grey out that text. Pages that put an action there, such as a save or menu button, need to handle the tap and turn the action off until it is usable.

TitleBarCommon already shows content on the right: setRightText(int) shows a plugin string on the right text view, or hides it for -1, and always hides the right image view. There is no public way to attach a click listener to either rightImageView or rightTextView, and no way to change the text's enabled state. So callers that want a working right-side action cannot wire it up. I'll add three setters that return this, matching the chaining style of the other methods, rather than make callers pull the views out and change them directly.

setRightTextEnabled guards against a null rightTextView, so a missing view is a no-op. The two click setters do not check for null, which matches how I expect the views to be inflated. Passing null as the listener clears it. A test should check that a tap on each view calls its listener, that the chained return is the same bar, and that setRightTextEnabled(false) leaves the text view disabled.